In ChatService, the two places that handle accepting an invitation keep their result strings in locals named str2 and str3. The names say nothing about what the strings are: the "has agreed" label and the "agree failed" toast text. Anyone reading the message handlers has to scroll back up to work out which string goes where. Both spots should use descriptive names so the success and failure paths read plainly. Behaviour must stay exactly the same.

Both acceptance paths in ChatService fetch three resource strings up front. The first, R.string.Are_agree_with, is fetched and never assigned. The other two are held in finals called str2 (R.string.Has_agreed_to) and str3 (R.string.Agree_with_failure). The anonymous handler's handleMessage then uses them. When msg.what is 1 it sets str2 as the view's text, clears the background and disables the view. The first path also calls mListener.onRequestSuccess. When msg.what is 110 it shows str3 as a toast. The numbered names are the whole problem. They mean the reader has to map back to the resource IDs by hand, in two near-identical blocks. I'll rename them to agreedText and agreeFailedText in both methods, keeping them final so the anonymous classes can still capture them.

I'm not going to merge the two blocks into a shared helper, or drop the unused Are_agree_with lookup, in this pass. The two handlers differ: one calls the listener, and one is started through doWork while the other is a plain AsyncWorkHandler. Merging them would change structure rather than just naming, and that deserves its own review. Each local is used only inside its own method, so nothing else should need touching. A quick search for other uses of str2 and str3 in the file is still worth doing. There's no behavioural change to test. Existing checks that an accepted invitation shows the agreed label and disables the button, and that code 110 shows the failure toast, should pass unchanged.